The camera rotation code in VCamera converts degrees to radians using a hand-typed pi literal (3.1415927f) in several places. These should use the project's shared math constant instead, so precision and meaning stay consistent with the rest of the vitamin math code and the intent reads clearly.

In VCamera, two rotation routines convert yRotation and yDirection from degrees to radians before calling rotateQuat. Each rotates about a normalized axis and then about _up. The conversion is written inline four times as value*3.1415927f/180.0f. A bare magic number like that is easy to mistype, and it doesn't say it means pi. The vitamin.math package already exists for Quaternion and the vectors. I'll import MathConstants from it and use MathConstants.PI, which I'm assuming is a float pi the project already provides. I'll check that it exists and that its type keeps the expression in float arithmetic.

I could add a private degrees-to-radians helper or use Math.toRadians. Both would bring in double conversions or a wider refactor. Swapping the literal for the constant is the smallest change. The rotation order stays as it is: pitch about the axis first, then yaw about _up. A test should confirm the rotations give the same quaternions as before, for example at 90 and 180 degrees, within float tolerance.